The animated node drawable stops animating after its first scheduled frame: later frame requests are silently ignored, so the animation freezes. It also reports itself as fully transparent, which tells the framework it draws nothing. Animations should keep running and the drawable should be treated as partly see-through.

The scheduling method turns a delay into an absolute time. It only reschedules `invalidateTask` when the new time is earlier than `nextFrameTime`. That field starts at `Long.MAX_VALUE`, so the first request goes through. But once that frame's time has passed, the field probably stays at the old, now-past value. Every later request is then later than it, so nothing gets scheduled again and the animation stalls. I could reset `nextFrameTime` inside the invalidate task or in draw, but that depends on the task actually running. If the callback is unscheduled or dropped, the drawable would still be stuck. Instead I also accept any request when the pending time is already at or before `SystemClock.uptimeMillis()`. That keeps the collapsing of many requests within one frame into one invalidate at the soonest time. Negative delays still clamp to zero.

Separately, `getOpacity` returns `PixelFormat.TRANSPARENT`, which claims the drawable draws nothing. A host may skip or misjudge it on that basis. `TRANSLUCENT` describes content that is drawn but not necessarily opaque, which is right here.

Tests should check three things. First, a request made after the previous frame time has passed is scheduled again. Second, two future requests keep only the earlier time. Third, `getOpacity` returns `TRANSLUCENT`.